The activities in the baselibs module get their layout, view and string ids from a hand-kept AppResources holder. It has nested LayoutIds, ViewIds and StringIds groups. EditTextScreenActivity and several other screens depend on it. That holder has to be kept in step with the resource XML by hand. If an id is missing or wrong, the build still passes, and the failure shows up only when findViewById returns null or getString throws. These screens should use the ids generated for the module's resources, so the compiler catches a mismatch before the app runs.

Right now EditTextScreenActivity imports com.ixmetix.baselibs.AppResources. It passes AppResources.LayoutIds.editTextScreen to setContentView. It looks up five tap-to-hide views through AppResources.ViewIds, from editTextScreenFirstView to editTextScreenFifthView, and ends onCreate with a toast built from AppResources.StringIds.editTextScreenMessage. The code comments already spell out the risk. A lookup on an unset layout returns null and the listener setup throws, and a missing string id throws at runtime. Every one of those ids goes through the holder, so correctness depends on the holder matching the XML.

The fix is to point every reference at the generated resource class for the same package, com.ixmetix.baselibs.R. The mapping is one-to-one: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The member names stay exactly as they are. I'm replacing the import rather than writing fully qualified names, because SmallRadioScreenActivity and SvzflzassakActivity follow that same import style. ScrollViewActivity uses the fully qualified form, and I'll leave that form alone there. I'm not keeping AppResources around as a forwarding alias. That would keep a second source of truth and defeat the purpose.

The main edge case is naming. Android usually expects lowercase resource names, and editTextScreen, editTextScreenFirstView and editTextScreenMessage are camelCase. Before compiling I still need to check that the layout, view ids and string exist under exactly these names, and that the resource tooling accepts them. If not, the resource files or these references have to be renamed together. The order in onCreate doesn't change: setContentView still runs before the lookups, so the comment about ordering still holds. The chain of calls and the configWrapper assignments don't touch resource ids and stay as they are.

Other activities get the same conversion. Once nothing references AppResources, whether to delete it still needs a check. A test should launch EditTextScreenActivity and assert that all five views resolve non-null. It should confirm that a tap sets a view to INVISIBLE and that onCreate finishes without a resource exception, which covers the string lookup too. A plain compile of the module is itself the main check that every R member exists.